The product version model now exposes its version through a getVersion() call instead of a plain property, so the Singapur check-and-update service no longer compiles. It should keep comparing and storing the same version value, and save only when version, firmware or SSID really change.

Today the service decides whether to save by comparing singapurVersion.version with currentSingapur.firmwareVersion. It also compares firmware with productVersionModel?.firmware and ssid with the stored SSID. When any of them differ, it copies the stored model with firmwareVersion set from that same version property, the new productVersionModel and the ssid. The model is moving to a getVersion() accessor, probably because the value is now produced rather than stored. Why it moves is unclear from here.

I switch both reads to getVersion() together. If the comparison and the copy read different sources, the stored firmwareVersion could differ from what the next check compares against, and the service would save on every call. The Dti4 service has the same pattern and gets the same edit. Any other readers of the old property still need a look. A test should confirm three things: no save happens when getVersion() matches the stored firmwareVersion and firmware and SSID are unchanged; a differing value stores exactly what getVersion() returns; and a null productVersionModel still counts as null firmware.